When a distributor's address field is filled by reverse geocoding, a slow lookup can finish after the same field has been given a newer address or a newer lookup, and overwrite it with a stale place name. Each field should show only its latest result.

Right now setAddr writes a non-empty address directly. Otherwise it starts a GeoCoderUtil lookup that hands the TextView back to the shared callback. The callback fills whatever view it receives. Nothing records which request a view currently belongs to, so a late result from an earlier call still lands. The field also keeps its old text while a new lookup runs. The direct branch never resets the text colour, which the callback path may have changed. I still need to check how the callback styles the view.

I plan to put a fresh token object in the view's tag for each lookup. Each request gets its own wrapper callback that forwards to the shared callback only when the tag is still that token. The direct-address branch clears the tag, so any pending lookup is ignored, and it sets colour c5. The lookup branch blanks the text while it waits. A tag comparison is enough and avoids cancelling requests inside GeoCoderUtil. Tests should cover two things. First, two quick lookups where only the second result shows. Second, a lookup followed by a direct address, where the late lookup result must not overwrite that address.